The block-text dialogs opened from cases 21, 22 and 23 of the click dispatcher read the current text by going straight to each holder's `reverseText` field. Holders are now expected to expose that view through their `getReverseText()` accessor, so the dispatcher should go through the accessor. The dialog must still be pre-filled with the block's current text, and its tips and callbacks must stay the same.

In cases 21, 22 and 23 the dispatcher builds the shared tips string from R.string.block_set_black_dialog_tips_text. It pre-fills PopupDialogManage.showInputDialog with holder.reverseText.getText().toString(). The callback is AdapterPositionAction kind 0 or kind 1 with the adapter and position, or ActionDispatcher(holder, 20) for the image holder. All three read the view through the public field. I want them to go through getReverseText() on each holder instead. Then the holder classes control how that view is exposed, and the field can later become private without breaking this dispatcher.

The fix is to swap the field read for the accessor in those three places and leave everything else alone. That covers the tips string, the two nulls, and the callback kinds and arguments. I still need to check that every holder type used in these cases really has a getReverseText() returning the same TextView the field held. If one lacks it, or returns something other than the field, the dialog would show the wrong text. No other file is meant to change, so the accessors probably already exist. A test should open each of the three dialogs and assert that the input is pre-filled with exactly the text currently shown on the block. It should also check that the matching callback still fires.